The recommended-books view on the book detail page still calls helper methods by old names: the database lookup for a stored book and the statistics call for the "都在看" click. These helpers are being renamed project-wide, so the view must use the current names to keep compiling, with unchanged behaviour.

Right now RecommendBookView looks up the book with BookDbHelper.queryBook. If the book is missing or its isAddBook is not 2, isLibBook becomes true. When bookId is empty it stays false. The click report goes through StatisticsManager.getInstance().logEvent with the "sjxq" page code, the "hzk" and "都在看" labels, the other book's id and name, the position and the session id. Other views around the detail page are moving to the renamed helpers. DetailTopViewStyle8, for example, now uses logEvent for what was trackEvent. Because of that, the name logEvent in this class probably no longer means the long book-event call.

I am only swapping names. The lookup becomes findBookInfo and the report becomes logBookEvent. The arguments, the null check and the isAddBook comparison stay exactly as they are. I still need to check that findBookInfo returns null for a missing book, as queryBook did, and that logBookEvent takes this argument order. A test should pin down isLibBook for three cases: a missing book, a book with isAddBook of 2, and an empty id. It should also confirm the "hzk" event still carries position and session id.